The view binding class for TabminFragment holds its five clickable views in fields named only by long numbers, such as view2131230880. Nothing in those names says which layout element each field holds. A reader has to trace every field back to its findRequiredView call to learn whether it is the feedback row, the about row, the build row, the clean-cache row, or the exit button. The click callbacks also name their parameter p0. I want these renamed to descriptive names so the binding and unbinding code can be read at a glance, with no change in behaviour.

Today the constructor looks up five views by resource id: lay_feedback, lay_about, lay_build, lay_clean_cache and tuichu. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind path then clears each listener and nulls each field. The logic is sound, but the fields carry numeric names like view2131230880 and view2131231004. Those numbers match nothing a reader can see at the point of use, so unbind() is just a column of numbers. Checking that every view bound in the constructor is also released in unbind means cross-referencing by eye. Why the code uses these numbers is unclear. Whatever the reason, the names don't help anyone maintain it.

The fix is a rename only. I take each name from the resource id it is paired with: viewFeedback, viewAbout, viewBuild and viewCleanCache. For tuichu I use viewExit, since that id is not self-explanatory but it is the exit button. The doClick parameter p0 becomes v, the usual Android name for a clicked View. I could instead name the fields after the resource ids directly, as layFeedback and so on. But tuichu would stay opaque, and the view prefix keeps the fields grouped and marks them as the plain View references this class keeps only for unbinding.

I leave everything else alone on purpose. The findRequiredView calls keep the same ids and the same "method 'onClick'" description string, since that string appears in the error when an id is missing. The debouncing listener stays, and so does the order of lookups and releases. The comments about debouncing and about listeners capturing target still hold after the rename.

The one real risk is mixing up a pair during the rename. A field bound to the about row could end up released under another name, leaving a listener attached and the fragment reachable after unbind. So I check that all five fields are assigned exactly once in the constructor and cleared exactly once in unbind(). The fields are private, so no other class should reference them. A project-wide search for the old numeric names is still worth doing to confirm that.

A test only needs to confirm that behaviour is unchanged. After binding, clicking each of the five views calls TabminFragment.onClick with that view. After unbind(), each of the five views has no click listener left. If any existing test touches these fields by reflection, it probably needs the new names.